The view-state classes expose the sign-up prompt under the name `retryPostAction`. Their command, `ShowSignUpDialogCommand`, is registered under the tag "showSignUpDialog". The method name hides what the call does and disagrees with the command tag. The view method should be named for what it does, so presenters and views read clearly and match the command they record.

In `AdvancedFilterAddChamberGroupView$$State` and its sibling state classes, `retryPostAction(action)` builds a `ShowSignUpDialogCommand` and passes it through `viewCommands.beforeApply`. It then returns early if `hasNotView()`, otherwise forwards to each attached view and calls `afterApply`. The command's `apply` also calls `view.retryPostAction(action)`, while its tag is "showSignUpDialog". The method shows a sign-up dialog with a deferred post action, so the name misleads.

I am renaming the method to `showSignUpDialog` everywhere rather than adding a second, aliased method. An alias would leave two ways to trigger the same command. The rename covers the override and forwarding in each `$$State` class and the command's `apply`. The `OneExecutionStateStrategy` and the early-return flow stay as they are. The view interface declaration, probably on `BaseView`, and every presenter caller and view implementation still need the same rename, or compilation breaks. A test should check that calling `showSignUpDialog` on the state reaches attached views exactly once with the same action. It should also check that the call is not replayed on reattach.